The GET_STATUS log message comes out as "The Integration Agents status…", with the apostrophe missing. It should read "Integration Agent's" as written, so operators see a correctly worded message when the agent's status cannot be determined after an exception.

The other entries in this enum use placeholders like {0}, so the templates are probably rendered through java.text.MessageFormat. In MessageFormat, a single apostrophe starts a quoted section. The lone quote in "Agent's" therefore opens a quote that never closes, and the apostrophe itself is dropped from the output. GET_STATUS has no arguments, so the rest of the text still appears. The result is just the missing apostrophe, but it is easy to miss.

The smallest fix is to double the quote to '' in the template, which MessageFormat renders as one apostrophe. This keeps formatting uniform across all entries, so I don't special-case this message or bypass the formatter. The neighbouring messages contain no apostrophes, but I should still check the whole enum for other single quotes, especially ones placed before a placeholder, where a quote would stop the argument from being substituted. A test should format GET_STATUS and assert that the output contains "Integration Agent's status".